Three things go wrong in the app today. When a pull-to-refresh on a feed fails, for example because the server cannot be reached, the spinner keeps turning forever. After switching to another network and coming back into the app, the tab bar shows the new channels, but the pages behind the tabs can still show the old network's content, such as its Sites page where Demos should be. Map marker names with non-ASCII letters come out garbled; "Düsseldorf" does not survive. Each of these should behave correctly, and the main job test should cover all three.

The feed test already walks through login, the home feed and paging. It ends once 21 items are loaded and the welcome article is visible. Nothing checks what happens when a refresh fails. Nothing switches networks either, and the JSON download used by the map markers is never exercised. The fixes go into the home fragment, the pager adapter and `Config.DownloadJson`. I want each one pinned here through the same stub-server setup.

For the refresh failure, I add steps to the end of the existing feed test. I look up the `SwipeRefreshLayout`, stop the `StubServer`, set the layout to refreshing, call `onRefresh` on the home fragment and wait until it no longer reports refreshing. Stopping the server only at the end keeps the earlier steps of that test intact. I still need to check that the setup of the next test starts the server again. The fragment fix clears the spinner and tells the channel adapter to finish its load on that failure branch.

For the network switch, the cause is probably the default `getItemPosition` of `FragmentStatePagerAdapter`. It keeps existing fragments in place, so `setChannels` changes the tab list while the pager reuses pages built for the old list. I could compare each fragment against the new channel list. But `setChannels` already rebuilds every page, so returning `POSITION_NONE` is simpler and matches that. The test switches to network 2 through `BeemTemplate.switchNetwork` and waits for its `ReturnBlock`. It then runs `LoginTask.Execute` the way a return to the app does and waits for three tabs (Home, Demos, Search). Finally it asserts that the page at position 1 is a `HomePageFragment` whose articles include "Demo: sensor board live data".

For the accents, `DownloadJson` reads the response one byte at a time and casts each byte to a char. Any multi-byte UTF-8 character is therefore split into separate wrong characters. Collecting the bytes first and decoding them as UTF-8 fixes this. The map tab is off in this build, so the test calls `Config.DownloadJson` directly on `map_locations.json` under `assets_live_url`. It asserts that the Items array contains the city Düsseldorf spelled correctly.